The vod player is littered with null checks on its playlist, host listener and skip setting. Each helper, such as switching source, playing an episode, skipping the opening and ending, and reporting progress, guards these fields again. This clutters the code and hides what the fields should contain. I want the player to always hold usable values for these three: an empty playlist, a listener that can always be called, and a skip setting that can always be read. Behaviour must stay the same. The code should read as plain intent, and no path should fail before the host has supplied real values.

Right now, `resolveUrlList` checks `mPlayListBoxes != null` before the bounds check on `source`. The source-switch helper and `playEpisode` wrap `mListener.onSwitchPlay` in a null check. `skipStart` and `skipEnd` test `mSkipSetting != null` before reading `isEnable()`, and `skipEnd` also guards `mListener.onPlayProgress`. These guards exist only because the fields can start out null, or be set to null, before the host wires up the player.

I would rather fix that at the source than keep adding guards. That means giving each field a non-null default when it is declared or constructed, and having the setters keep it non-null. For the playlist, that is an empty list. For the listener, it is an implementation whose callbacks do nothing. For the skip setting, it is a default whose `isEnable()` is false. With those defaults in place, the helpers can call straight through. The option the code itself suggests is to keep the checks and add more wherever a new use of these fields appears. That spreads the same null question across every method and is easy to forget in the next one. These fields are set outside this region, in the field declarations and setters, so I still need to look there and make sure every path into them ends up non-null.

On edge cases: `resolveUrlList` keeps its `source < mPlayListBoxes.size()` check and its `getUrls() != null` check. An empty default list therefore yields an empty `mUrlList` rather than an exception. I am not adding a check for a negative source; that is outside this change. A skip setting that is disabled by default means `skipStart` never seeks and `skipEnd` never jumps to the next episode. Progress is still reported to whichever listener is current. Callers that pass null into the setters need to be handled, probably by falling back to the defaults.

A test should build the player without supplying a listener, a playlist or a skip setting. It should then drive progress updates, switch source and play an episode, and assert that nothing throws and no seek occurs. A second test should set a real listener and an enabled skip setting, and confirm that `onSwitchPlay`, `onPlayProgress` and the opening and ending skips fire as before.